Accounts seeded through the stub backend's addUser have no date of birth unless a test sets one afterwards by writing to the users map under the lock. Tests need a way to register a user with a DOB in a single call, so that seeded accounts look like real sign-ups and the patch-up step goes away.

Today StubBackend.addUser takes name, email, country code, phone and passkey, with an optional balances map in some callers. A DOB can only be set by reaching into backend.users under backend.lock after the call, which is what SocialTest.person does. I am making DOB a required argument placed right after the passkey and ahead of the balances map. I am not giving it a default, because a silent default would hide callers that never thought about it. Putting it before balances keeps the positional callers that pass a map (newAccount, LiveTest.account, WalletTest) in a consistent order.

Every call site then has to pass a date. In this test, the "Taken" user that holds the taken email gets "1989-06-06". Its only job is to make the email already registered, so the value itself does not matter. SocialTest can drop its synchronized patch-up. I still need to check the backend's user record and any endpoint that returns dob, so the stored value comes back in the same format.